The home screen loses data when the user moves around while it is still loading. If the headline is tapped before it arrives, or the app is left and reopened while the home tab loads, the progress circle can stay up and the merchant list may not fill in. Leaving the merchants or activities tab for the home tab mid-load has the same problem. After the screen is recreated, the tab container can hold extra copies of tabs. Every request that was started should still land in its view, no dialog should be left showing, and there should be one of each tab.

I still need to read how the home activity and its tabs handle responses that arrive after the activity has paused. My guess is that they drop the result, or never dismiss the progress dialog, once the screen is no longer in front. The log-in, reset and register screens probably have the same problem, since they run requests the same way. On recreation, the activity probably adds its tab fragments fresh in onCreate. The fragment manager has already restored the old ones into home_fragment_content, so the container ends up with duplicates. I will confirm both points in the code before changing anything.

One option is to cancel requests on pause and fire them again on resume. I am not taking it, because a slow server would then be asked twice and every return would wipe the lists. I would rather let each request finish and deliver into the views, which still exist after a pause. The progress dialog gets dismissed whenever the request ends, whether or not the screen is in front. For recreation, I plan to look up the restored fragments by tag instead of adding new ones. Switching should then hide one tab and show the other, so the container keeps one child per tab that has been opened.

The edge cases come from the tests. Tapping the headline before it loads must not open anything, so no next activity should start. The worker threads must not crash when a screen is destroyed before its reply comes back; the SMS screen in the account tests covers this. Tabs that are left before their data arrives must still fill their lists once the server answers.

To test this, I run each step while the server holds every request, then let the requests finish. After a pause and resume, the merchant list should show all five merchants and no dialog should be showing. Clicking through the merchants, activities and home tabs inside one held step should still fill bussiness_listvew with 5 rows and common_activities_listvew with at least one. After recreate, the container should hold exactly one child. Tapping the merchants tab should make it two, with the first one GONE and the second VISIBLE.